In Personal > Proveedores > Mantenimiento, changing a stored supplier's contact data, such as the Teléfono that lives in its CONTACTOS row, does not count as editing. The Menú stays reachable and the change can be lost. An edit to those contact fields should mark the record as being edited until it is saved, just as an edit to the supplier's own columns does, and saving should clear that state.

Today the editing check in BaseForm only compares formSupport.fields against formSupport.saved, column by column. A supplier's phone is not among those columns. It belongs to a detail Link whose target is written through writeDetail on update, and nothing remembers what that detail held when it was read. So typing in editor.phone leaves isEditing false. I'll give each Link a saved FieldMap and take a copy of every detail's values at three points: when a record is shown, when a new record is started, and after the details are written on update. The editing check then also returns true when a detail's target has any changed fields against its copy. Links that have no copy yet are skipped.

The copy has to be taken before recordChanged and focusInput run, so I'm moving those hooks into a shared method called after it. BaseWindow.newLine uses follow, and it still needs the hooks. The grid refresh doesn't, so it gets a separate followMaster. The test should insert a supplier with a CONTACTOS row and go to Primero. Then it checks that the editor is not editing, sets the phone, checks that it is editing, calls update, and checks that it is not editing and that TELEFONO1 was stored.